In the text-drawing lambda, the fallback color used when no typeface is set refers to an opaque symbol, `w0.q_2.b`, and its comment does too. Readers can't tell that this is plain black. The fallback should be spelled out as an explicit black color, so the default-family behavior is readable.

Today, when `typeface` is null, the code draws with a color. If `fontFamily` is not `defaultFamily` it asks the family through `fontFamily.b()`. Otherwise it uses the constant `w0.q_2.b`. The comment above says the same thing with that name. The constant probably holds opaque black, but nothing in this method says so. Other places that also use it, such as the icon builder's solid fill, are moving to readable names like `ColorKt.Color(0xFF000000L)`. I'll do the same here, so this path matches and the intent is visible.

I'm keeping the branch structure exactly as it is. The default family still gets alpha 1.0 in the typeface path. The non-default family still gets asked for its own color. The try/catch stays around the draw. The only risk is if `w0.q_2.b` is not really 0xFF000000. I still need to confirm its value before swapping it. A test should check that drawing with the default family and no typeface passes black to `s1.i_2.a`, and that a non-default family still passes its own color.